AuthenPlugin still uses the hybridx plugin API's single-letter names: it implements `a`, receives a `b` context, and replies through `a(...)`. Other plugins have moved to the `Plugin` / `PluginCallContext` API with `invokeCallback`. AuthenPlugin should be updated the same way so it builds against the current library and returns its token exactly as before.

Today AuthenPlugin imports `org.syvarel.hybridx.f.a` and `f.b`, implements `a`, and in `execute` for action "1001" sends back the MD5 token (or an empty string) through `pluginContext.a(true, ...)`. Actions "1002" and "1003" do nothing here. Other plugins such as SystemPlugin are moving their callbacks to `PluginCallContext`, and HsProperPlugin and AnalyticsPlugin are dropping the `f` package too. So this class probably stops compiling if it keeps the old types. The fix is a rename, not a behaviour change. I swap the imports, implement `Plugin`, take `PluginCallContext` in `execute`, and call `invokeCallback` with the same success flag and payload.

I keep the switch, the empty-string fallback when MD5 fails, and the `TAG` value, which still reads "PushPlugin". Any other remaining users of `f.a` / `f.b` in the project still need a look. A test should check that action "1001" calls `invokeCallback(true, token)` once, and with an empty string if no token is produced.